When a shelf-up or shelf-down request succeeds, the app shows the success toast but should then trigger the same handling as a click on that service item. Right now it reports a state change through a different callback, so the expected follow-up behaviour after shelving does not happen.

Today, on a response with code 0, ShelfUpCallback shows "上架成功" and then calls onServiceStateChanged on the owner's callback with the dialog's stored view. ShelfDownCallback does the same after "下架成功", passing its own view. A non-zero code toasts the server message. A null result shows nothing. The success path should reach onServiceItemClick instead, so that a completed shelf action flows through the item-click handling. I am changing only which callback method is called and keeping the view argument as it is in each case. ShelfUp keeps using the stored view and not a clicked one, and I am updating the class comment to say so.

Both callbacks need the same change, or up and down will behave differently. The callback interface and its implementers probably also change. Whether onServiceStateChanged still has other callers or can be dropped still needs a look. Tests should check three things. On code 0, onServiceItemClick receives the stored view for shelf-up and the passed view for shelf-down. On a non-zero code, only the message toast appears. On a null result, no callback fires.